ApiRequest holds the outgoing request data under misleading names. The map is called cookies, but it is actually sent as query parameters or a request body. The int is called statusCode, but it actually chooses between a JSON and a form body. Callers and readers get confused about what they are setting. The names should say what the values really do, with no change in behaviour.

ApiRequest stores a HashMap named cookies and an int named statusCode. Both are set together through setCookiesAndStatus. ApiClient reads them when it builds the call. For GET, every entry in getCookies() becomes a query parameter. When getStatusCode() equals 1, the map is serialized with Gson into a JSON body. Any other value sends the map as a form body. Nothing treats the map as cookies or the int as a response status. The names are wrong, and that is the whole problem. I will rename them to params and requestType, with the accessors getParams, getRequestType and setParams(params, requestType). The constructor default of 0 stays as it is.

This is a pure rename, so every caller has to move with it in the same step. That means the branches in ApiClient, the activities that call setCookiesAndStatus with 1, and the helper in ApiClientTest. I need to search the project for any remaining uses of the old names, or the build will break. The existing tests should still pass unchanged. They should keep pinning that type 1 produces JSON, other types produce a form body, and GET puts the values in the query string.